After a teacher file finishes downloading, the handler copies it into the download folder. If reading or writing fails partway, the input or output stream is never closed and the file handle leaks. Both streams should always be closed, even when an error occurs.

Right now the download-complete handler opens a FileInputStream on the downloaded file, reads it into a byte array sized from file.length(), and closes it. It then checks that the target path stays under the download folder, opens a FileOutputStream on the target, writes the bytes and closes it. Each close() is a plain statement after the I/O call. If read() or write() throws, control jumps straight to the IOException catch, which logs and prints the stack trace, and the open stream is left for the garbage collector. I could add finally blocks with null checks. Try-with-resources is shorter, closes the stream on every path, and keeps a close failure as a suppressed exception instead of hiding the original one.

The rest of the behaviour stays the same. The input stream is closed before the canonical-path check, so the early return on a bad file name has nothing left open. The output stream is only opened after that check. The existing catch still handles IOException from opening, reading, writing or closing. A test should confirm that a downloaded file is still copied into the target location byte for byte, and that a name resolving outside the folder is still rejected with an error log and no file written.